The advert on the step-by-step test is meant to appear on every fifth question added through the next button, but the counter it checks is never advanced when the next button moves on. The advert therefore probably fires on every question or never, depending on that counter's starting value. The button handlers that read the correct answer and the per-module wrong-answer counters also need to stay in step with how the activity now names those fields, so the quiz still builds and the counters still reach the results screen. The goal is a cadence of one advert per five questions with the results carried through unchanged.

Today the next-button closure, StepbysteptestOnCreateClosure4, may bump `activity.questioncount`. It then checks `activity.showadvert && (activity.addquestioncount % 5) == 0` before building the advert `Dialog`. Nothing on this path increments `addquestioncount`, so the modulo test probably sees the same value on every tap and gives the same answer each time. That explains the broken cadence. I will increment `addquestioncount` right before the check, so every press counts toward the next multiple of five. Putting the increment inside the `questioncount` branch would tie the advert to a different condition, and the comment above the check speaks only of the added-question count.

The second part is keeping the closures consistent with the activity's field names. The activity is moving to `Thecorrectanswer` and `Wronganswerformod1` through `Wronganswerformod10`. This closure reads the correct answer when it loads the next question, and it reads the ten wrong counters as intent extras "mod1wrong" to "mod10wrong" when the session ends. The answer-button closures (5 and 6) and the explanation dialog in closure 3 use the same fields, so they have to switch in the same step or the build breaks. The intent keys, the right-answer extras and the `putJoinedListFunction` calls keep their names. The activity's header comment should also say correctly that the next button opens ResultsandFeedback with the counters and missed questions, and that quit opens MainActivity.

Edge cases: the increment happens before the test, so the first advert comes on the fifth press rather than the first, assuming the counter starts at zero. That start value still needs a look in the activity. When `showadvert` is false, the counter still advances but nothing is shown. A test should press next repeatedly with adverts enabled and check that the dialog appears only on every fifth press. It should also check that the wrong counters built up by the answer buttons arrive as the "modNwrong" extras.